On the order theme list screen, the category tabs can misbehave once the category data is loaded again while the view is still alive. Stale tab-to-page bindings appear to pile up on the tab layout and view pager. Each reload should leave exactly one clean tab/pager binding so tab labels and selection stay correct.

Right now, the block that builds the category tabs creates a new TabLayoutMediator on binding.tabLayout and binding.viewPager and attaches it without keeping a reference. The mediator's callback sets each tab's text from parentServiceCategories[position].name and calls setCurrentItem. This block probably runs on every emission of the categories, not only once per view. If so, each run attaches another mediator to the same tab layout and pager, and the older ones can never be detached. Several mediators then listen to the pager and adapter at once, and may relabel or rebuild tabs from stale category lists.

I'll store the mediator in a nullable fragment field. Before making a new one, I call detach() on the previous one, then assign the new instance and attach it via also. A null-safe call covers the first run. I'm not moving the setup to run only once, because the category list and tab names change with the data. A test should reload the categories twice and check that the tab count and labels match the latest list and that selecting a tab shows the matching page. I should also check whether the field needs clearing in onDestroyView so it does not hold a destroyed view.